ShareWithGroupsDialog builds its disposable container and its search schedulers from short, unclear type names. Nobody reading it can tell which container or which threads the search filtering runs on. Those references should name the real RxJava and RxAndroid types, with unchanged behaviour, matching the neighbouring classes.

Right now the dialog creates its `disposables` field from `bl.b_2()`. In the search setup it takes the search view's query stream, debounces it by 300 ms, calls `j()`, and then passes `sl.a_2.c()` to `K` and `al.b_2.c()` to `B`. It subscribes with `G { filterItems(it) }` and adds the subscription to `disposables`. Nothing in those names says that the first is a composite disposable or what kind of scheduler each `.c()` returns. Reviewing the threading or the cleanup means guessing.

I'll use the fully qualified names instead: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add imports. That keeps the edit local and matches how ShareWithGroupsSheet, ExecutorsModule, SendDocumentJob and CommentsFragment are being updated. I'll leave the chained calls (`h`, `j`, `K`, `B`, `G`, `.c()`) exactly as they are, so only type resolution changes and behaviour does not. A check should confirm that the file compiles against those classes. It should also confirm that typing still filters after the 300 ms debounce, and that teardown still clears `disposables`, which is probably done elsewhere in this class and still needs a look.